The payout click handler in the withdrawal screen no longer matches the APIs around it. It reads the balance identifier and emits side effects through names that have since changed. The goal is for it to compile against the current balance model and Orbit context, with payout behaviour unchanged.

Today PayoutClickHandler builds a WithdrawalSourceModel from the balance's title, balance and balanceId, then calls context.emitEvent with NavigatedToWithdrawalEvent. When withdrawal is not allowed, it calls emitEvent with a MessageGivenEvent built from the nullable title and description. The surrounding code has moved on. The factory now constructs the handler with only the view model, and it reads fragment arguments through requireArguments. So the handler should read the identifier as balanceModel.id and emit through context.emit. I am keeping it to a rename and leaving the branching and the nullable message handling as they are.

It still needs a look whether BalanceModel really exposes id and whether the context type offers emit with the same semantics. BalanceResultCollector probably needs the same treatment. A test should pin down two cases. A permitted payout emits a navigation event whose source carries the balance's id. A refused one emits a message event, and that holds even when the message or its title and description are null.